When the app is opened through the "foxnovelapp://app/actcenter" link, the rewards screen is supposed to land on the activity-centre tab and show its list of events. The current test only checks that an event-title view exists somewhere in the activity. It does not check that the list on that tab actually lays out any rows under real drawing. Page switching during startup can take the list out and back in while it loads. The test should catch a list that renders empty, and the screen should jump directly to the right tab.

The test builds RewardsActivity with the actcenter link, waits until `findViewById` finds an `item_actcenter_title` anywhere in the activity, then compares its text to "Event 1". That passes if any title view exists, even when the RecyclerView on the tab has no laid-out children. Under Robolectric's default graphics the layout is not realistic either. In RewardsFragment, `setCurrentItem(initialItem)` does a smooth scroll to page 1. The scroll probably takes the page out and back in while its list is loading, so the rows may never lay out on the visible tab. I'll pass `false` so the pager jumps straight to the page, and leave a comment there saying why.

For the test, I'll run it under `@GraphicsMode(NATIVE)` so measuring and drawing behave closer to a real start. I'll keep the controller from `setup()` and look up `actcenter_list` as a RecyclerView. I'll wait on `list.childCount > 0` using the existing waitFor loop, which gives up after its fixed number of iterations. After that I assert with `assertTrue` and a clear message, since otherwise a timeout would only fail later as a null pointer. Then I check the title text inside the list itself, not the whole activity. Finally I take the controller through pause, stop and destroy so the native-graphics activity doesn't leak into other tests. That needs the `assertTrue` and `GraphicsMode` imports.